Enum-like classes such as ModificationStatus currently extend TextUtil, a class in the annotations package, rather than EnumBase. They also register their names through several differently named helpers. Each should sit directly on EnumBase and register through one common mechanism, so the enum types are consistent and easier to maintain.

Right now ModificationStatus extends TextUtil, and its static block calls TextUtil.register with an anonymous EnumBase.ConstantSet. That block adds "Unchanged" as 0, "Changed" as 1 and "Removed" as 3. Other enum classes do the same job through EnumBase.Registration, EnumInfo, ValueRegistration, Builder, TypeInfo or ConstantSet. The problem is the parent class: TextUtil sits in the annotations package but is serving as an enum base, and the registration helpers have no single name. I am making ModificationStatus extend EnumBase directly and register through EnumBase.register with EnumBase.EnumRegistration. Once nothing in this file needs the TextUtil import, I drop it. I could keep TextUtil as a thin alias, but that leaves the confusing indirection in place.

The registered names and numbers must stay exactly as they are, including the gap where "Removed" is 3 rather than 2. Every sibling class using TextUtil or an older helper needs the same change. Probably TextUtil itself can go once nothing extends it, but that still needs a check. A test should confirm that looking up each name still returns the same number.